The dependency definition classes name their `invoke` parameters `$receiver` and `it`. Those names say nothing about what the arguments are, and they are awkward to read and search for. I want them renamed to readable names across every definition class, with no change in behaviour.

Each definition, for example `DeviceInfoDefinition`, implements `invoke(Scope, DefinitionParameters)`. It null-checks both arguments through `Intrinsics.checkNotNullParameter` and builds its object from `$receiver.get(...)` lookups. Here that object is an `AndroidDeviceInfo` built from a `Context`. The `$receiver` and `it` names carry no meaning at the Java level. The plan is to rename them to `scope` and `parameters` and update every use in the body.

The string literals passed to `checkNotNullParameter` stay as "$receiver" and "it". That keeps the null-check messages exactly as they are today, since something may depend on that text. I do not want to reword them during a rename. The same edit applies to every sibling definition: AdsLoader, Cache, TimeSource, Repository, DeviceSession, SessionController, PaymentProcessor, PwaHost and the presenter definitions. Existing comments in those files stay as they are. A test should check that each definition still resolves the same dependency types and that a null argument still produces the same message.